On the store screen's immune tab, confirming a receipt while the server cannot be reached has to show the "网络错误,重新操作" toast and also close the loading dialog. If the dialog stays open after the failure, the screen is blocked and the user cannot retry. This behaviour should be pinned down so it does not silently regress.

On the immune tab, a row's accept button opens a confirmation dialog. Confirming it shows a loading dialog and sends the receipt request. The success path is already exercised by the surplus checks in this test class. The failure path has no coverage, though. Click handlers across the app are being moved from lambdas into named listener classes, which is exactly the kind of change that can drop a dismiss call. Whether the error branch for this tab currently dismisses the loading dialog still needs a look. Either way, the test decides it.

The test selects page 2 of vPager, idles, and waits until the tab has rows and the pull_list has children. Only then does it stop the server, so the list loads normally and only the receipt request fails. It clicks btn_sure_accept on the first child, then btn_sure in the confirmation dialog. It must capture the loading dialog from ShadowDialog immediately, because a later getLatestDialog call could return a different dialog. It asserts the dialog is showing, waits for the exact toast text, and then asserts the dialog is no longer showing. This needs an assertTrue import.